The Alipay payment helper in OrderSureActivity is named Alipay1 and copies its argument into a redundant local, payInfo1, just to use it inside the payment runnable. The seckill order screen's helper has the same odd name. Both should get a clean, consistent name, with the order screen's helper using its parameter directly.

Today OrderSureActivity.Alipay1 takes payInfo, copies it into a final local payInfo1, and builds a Runnable. Inside it, a PayTask for this activity calls alipay.pay(payInfo1) and posts a Message tagged SDK_PAY_FLAG with the result. The local exists only so the anonymous class can capture the value. Marking the parameter final does the same job, so I make payInfo final and pass it straight to pay(), dropping the copy. The "1" suffix is unclear and misleading, so I rename the method to Alipay.

The caller in the success branch that reads payStr has to switch to the new name. SeckillOrderSureActivity has its own Alipay1 with a final parameter, and I rename it and its call site the same way so both screens match. Other references to Alipay1 or overrides probably don't exist, but a project-wide search still needs a look. Behaviour stays the same, so a test only needs to confirm that a non-null payStr still reaches PayTask.pay unchanged.